The video-posting test stops short. It checks that the server keeps the video file. It does not check the video's cover, or that the square shows the post as a video that plays when tapped. Under the test harness, the post page cannot measure a video's cover the way it does on a device. The test should cover the whole flow: posting, the stored cover, and playback from the square.

Today the App test helper registers TheRouter, sets its context and starts the router's content provider. Signing a user in caches their gender and user name, but not the OSS domain that LoginPresenter keeps from the login answer's "j" field. On a device the post page measures a video's cover at that domain. Under the JVM, CacheData.mOssPath stays unset, so the cover step has nothing to resolve against. Also, the JVM's desktop content handlers turn an image URL's content into an AWT image source, while Android hands back the body's stream. So I install a URLConnection content handler factory that returns getInputStream(). The JVM refuses a second factory, and the setup may run more than once per JVM, so I wrap the call in runCatching.

I set mOssPath from the stub's loginOf(userId) only when the backendstub.url property is unset, mirroring how gender is read there. I am unsure what the real backend path should do about this cache, so that needs a look. The test in DynamicJobsTest should check several things. The stored "g" cover fetches non-empty bytes. The square row shows a video container child. Tapping it opens VideoPlayPage with a path ending in the stored video.